The storefront category collection query does not decode its result correctly. Its variables and its response mapping are borrowed from a different store/meta query rather than built for this operation, so the category collection data (its categories, demographics and remaining fields) is not read properly. The response data also cannot be written back out, because its Data type has no marshaller. I want this query to build its own variables, parse its full response into StorefrontCategoryCollectionData, and support marshalling, so category screens get correct data.

Right now StorefrontCategoryCollectionQuery builds its variables with StoreVariables(this). It reads the storefrontCategoryCollection object through StoreMetaMapper, which probably produces a store-meta shape rather than StorefrontCategoryCollectionData, so it fails or yields the wrong thing. Data also has no marshaller() override. The fix: give the query its own variables object, StorefrontCategoryCollectionVariables, which still reads storeId and meta from the instance and stays @Transient. Add a marshaller that writes the nested object's __typename. Decode the response in place against StorefrontCategoryCollectionData.RESPONSE_FIELDS and CategoryCollection.RESPONSE_FIELDS.

I'm writing the reader as an inline lambda passed to readObject instead of another shared mapper object. The shared mapper is exactly what caused the mismatch, and other readers in this package are moving the same way, binding each field list to the type being built. Nullability has to follow the declarations. The typename, the custom-type field at index 3 and the string at index 4 are forced non-null. For each CategoryCollection, the first three strings are required and the boolean, string, double and two ints are optional. Both lists may be null as a whole, but a null element throws through map { it!! }. Demographic strings that match no rawValue map to UNKNOWN__ instead of failing. The outer storefrontCategoryCollection is still required, as before.

The marshaller only writes __typename for the nested object, which is enough for a round trip of the type tag but not the whole payload. Whether callers need more still needs a look. Tests should parse a representative response into the expected categories and demographics, and check that an unknown demographic becomes UNKNOWN__. They should check that a null list element throws, that a null list is allowed, and that the variables carry storeId and meta.